On the merger creation screen, each ringtone preview dialog starts a once-a-second seek bar update and a delayed UI runnable that never stop. They keep firing after the dialog is closed and after the activity is destroyed, and the player behind them is never released. Each new preview also throws away the previous player without releasing it. Separately, scanning the song folder stops at the first file that has no duration metadata. Previews should clean up after themselves when dismissed or when the screen goes away. Files with no duration should appear with a duration of 0 instead of ending the scan.

Right now every preview path in this activity does the same thing. That covers the main ringtone dialog and the four assignment dialogs: message, alarm and contact, plus the ringtone one. Each one creates a MediaPlayer, starts an anonymous `new Timer().scheduleAtFixedRate(...)` that pushes `player.getCurrentPosition()` into a seek bar, and posts a runnable on `handler` after 500 ms. Nothing keeps a reference to the Timer, so nothing can cancel it. The player fields are also overwritten carelessly. The code assigns `new MediaPlayer()` and then immediately replaces it with `MediaPlayer.create(...)`. That creates a throwaway instance, and whatever player was in the field before is never released. Open a few dialogs and you get several timer threads polling players that may already be unusable, plus native player resources that are never freed.

The fix has to cover both dismissal and teardown. For dismissal, I want one helper, `stopOnDismiss(dialog, timer, runnable)`, that sets a dismiss listener on the dialog. The listener cancels that dialog's timer and calls `handler.removeCallbacks(runnable)`. I'd rather not sprinkle cancel calls into every button handler. There are several exit paths (the NO button, back, outside touch), and the dismiss listener catches all of them in one place. For teardown, an activity can die with a dialog still showing, so I also keep the timers in a `progressTimers` list. `onDestroy` cancels and clears them, calls `removeCallbacksAndMessages(null)` on the handler, and releases and nulls both `player` and `dialogPlayer` before calling `super.onDestroy()`. The dismiss listener removes its timer from the list so the list does not grow across repeated previews.

For player reuse, I replace each `new MediaPlayer()` with a null check and `release()` on the existing field before `MediaPlayer.create` assigns the new one. `create` can return null. If it does, the very next call (`setAudioStreamType` or `setOnPreparedListener`) would throw just as it does today. I'm leaving that behaviour as it is. This change is about leaking and cleaning up resources.

One thing I need to watch: setting a dismiss listener replaces any listener set earlier on the same dialog. I should check whether these dialogs already have one, because this would silently replace it. Also, `setOnDismissListener` takes a lambda, and `this` inside it refers to the activity, which is what I want. The `Dialog` import probably needs checking in the main preview method, where the dialog variable is named `dialog` rather than `show`.

The scan fix is separate but small. `Integer.parseInt(mediaMetadataRetriever.extractMetadata(9))` throws on null, and the comment even says this ends the scan. I read the value into a string first and use 0 when it is null, so those files still get listed. The comment needs rewording to describe the new behaviour. A non-numeric string would still throw, but the retriever normally returns digits for this key, so I won't widen the change.

For testing, open and dismiss a preview dialog and confirm the seek bar timer stops and the delayed runnable never fires afterwards. Open several previews in a row and confirm the earlier players were released. Destroy the activity with a dialog open and confirm there are no crashes from timer threads touching released players. Finally, put a file with no duration metadata in the scanned folder and check that it appears with duration 0 and that files after it are still listed.